In the list adapter, calling setSelectedIndex does not visibly highlight anything. Rows turn white only if some other code marks the TextView as selected, so the stored index has no effect. The row at the chosen index should show as selected, with white text on the green chip. Until an index is chosen, no row should be highlighted. The companion type-list adapter needs the same fix.

Right now RecyclerViewAdapt keeps selectedIndex, which starts at 0. setSelectedIndex stores the new value and calls notifyDataSetChanged. But onBindViewHolder never compares position with selectedIndex. It resets padding and the gray stroke background, then picks the text colour from the TextView's own isSelected flag, which this adapter never sets. So the highlight depends on stray view state, possibly a recycled view that kept its flag, and not on the index. The fix is to set the selected flag from position == selectedIndex on every bind. Setting it on every bind also clears the flag on recycled rows. Selected rows then get the solid_green_407575_15 background in place of the gray stroke. I keep the existing isSelected branch rather than branching on the index directly, because setting the view flag keeps any state-based drawables consistent.

The default becomes -1 so nothing is highlighted before a choice is made. Otherwise row 0 would suddenly light up now that the index is honoured. TextRecyclerViewAdapter has the same pattern and gets the identical change. A test should pin down three things: after setSelectedIndex(n), only row n is selected, white, and on green; a previously selected recycled row reverts to gray; and with the default, no row is selected.